The settings screen tests leave two journeys unchecked. The first is sign-out with no network: a user who is offline and taps log out, then confirms Exit, should still have the stored ticket cleared and land on the login screen. The second is taking an offered update: when a newer version is shown and the user accepts it, the download should start with the right address. The settings screen also starts React Native on open, and that start cannot run in the plain JVM test environment. The suite should cover both journeys and still open the screen under test.

Today the settings test opens SettingActivity after seeding the version-check endpoint and checks a few things. It checks that the version label reads "latest" or shows the new version. When an update exists, it loops over the support fragments and sets a boolean if a VersionUpdateDialogFg's dialog is showing. That only proves the offer appears. Nothing checks what happens when the user accepts it, and nothing covers sign-out when the device has no connection.

Opening the screen calls ReactNativeManager.init, and the React Native builder needs runtime pieces such as infer-annotation and the JS engine, which the JVM class path probably lacks. I want the screen to open without that start. I'll shadow ReactNativeManager with a static, empty init and register it through @Config on the test class. That leaves the production code untouched and is narrower than mocking out the whole activity setup. I'll note the reason in the class Javadoc so the empty shadow doesn't look arbitrary. I still need to confirm that init is static and takes no arguments, since the @Implementation signature has to match.

For the offline sign-out, I sign in with the existing MallExchangeDetailActivityTest.signIn helper. Then I put key_isOnline=true and a ticket into PreferenceHelper and seed the logout endpoint, so the only missing piece is connectivity. I open the screen and set the ConnectivityManager shadow's active network info to null. Then I click tv_logout, find the Exit button in the latest dialog's decor view through the shared withText helper, and click it. Sign-out may finish asynchronously, so I wait on Server.waitFor until an activity start is queued. Then I assert it is LoginActivity and that the ticket preference is now the empty string. The edge case this pins down is that a failed or skipped logout call must not leave the session alive.

For the update offer, I replace the boolean with a reference to the dialog itself, cast to the support AlertDialog, so I can reach its positive button. I'll import the v7 AlertDialog, not the platform one. I still assert that it is showing. Clicking the positive button should start a service. I read it with getNextStartedService on the application shadow and check three things: the component is UpdateService, the action is "action_upgrade_nd", and the download_url extra is "http://127.0.0.1/eln.apk". I need to confirm that the seeded version JSON for the "new version" case carries that URL, and that the fragment really uses a v7 AlertDialog, or the cast will fail. If no VersionUpdateDialogFg is present, offer stays null and the test fails on a null pointer instead of an assertion. That still fails loudly, so I accept it.

The rest of that test stays as it is. It then seeds a 500 for the version check and clicks again, which exercises the error path. The new imports are Context, ConnectivityManager, DialogInterface, AlertDialog, ReactNativeManager, UpdateService and the Robolectric annotations.

Other journey tests land alongside this one, and some reuse the same helpers and setup. PasswordChangeActivityTest follows the same sign-in and seeding steps with the logout endpoint. MyDownloadActivityTest toggles the active network through the ConnectivityManager shadow. So the patterns here are shared, not one-offs.